The events and stores lists on the all-events screen paint their background through an unclear import and call, `m0_2.b.f()`. Nobody can tell what colour that is, and it ties the screen to an opaque dependency. The lists should use an explicit, readable background that lets the screen behind them show through.

Today `EventsListView` and `StoreListView` each hand `m0_2.b.f()` to `.background(...)` on their `LazyColumn` modifier. The import `M0.m0_2` is an unclear name. The call expresses nothing about the intended colour, and nobody can maintain it. The intent is probably that the list adds no fill of its own, so I'll pass `Color.Transparent` from `androidx.compose.ui.graphics.Color` and drop the `M0.m0_2` import. I could remove the `.background` modifier entirely. Keeping it with an explicit transparent colour states the intent and keeps the modifier chain the same shape in both lists.

The rest of each list stays as it is: `fillMaxWidth`, the list state, and the divider logic inside `itemsIndexed`. Related files are getting the same kind of cleanup, with readable Glide and drawable calls and real Compose modifiers. A screenshot or UI test should pin down that both lists draw over the parent background with no added colour, including when a list is empty.